The child click callback for emergency campaign items is named onMembersChildViewClick, a name apparently carried over from a members list. It misleads anyone reading or implementing the campaign listener. Rename it so it describes campaign child clicks, with no change in click behaviour.

Right now EmergencyCampaignViewHolderChild declares OnViewChildClickListener with a single method, onMembersChildViewClick. Its onClick switch calls that method for btnLocation and btnRegister and passes the bound MaincampaignObject, Position and the pressed button. Clicks on any other view are ignored. The adapter passes itself as that listener when it creates each child holder. It implements the method by forwarding the same three arguments to onViewExpandableClickListener.onCampaignViewClick. The only issue is the name: "Members" has nothing to do with campaigns, and the adapter comment repeats it.

I am renaming the method to onCampaignChildViewClick in every place it appears. That means the interface declaration, both call sites in the holder's switch, the adapter's override, and the adapter comment that names the callback. The new name sits alongside the outer onCampaignViewClick. I could introduce a new interface instead, but a plain rename is enough and keeps the holder and adapter wiring as it is. Any other implementers of OnViewChildClickListener probably need the same rename, so I still need to search for them. A test should confirm that pressing btnLocation or btnRegister still reaches onCampaignViewClick with the same object, position and view.